When a backup is saved or restored from the settings screen, a failure while closing the output file means the input file is never closed, so a file can be left open after a copy. Both files should always be closed, whatever happens to the other one. The backup and restore paths should also close their files the same way.

Both the save-backup routine and the restore dialog in ConfiguracoesActivity end with a finally block. That block closes myOutput and then myInput inside a single try. If myOutput.close() throws an IOException, control jumps to the catch, and myInput.close() is never reached. The comment already says a failed copy should leave no file open, but this case breaks that promise. The same block is copied into the restore path, so the fix has to land in both places.

Putting a second try around the input close in each spot would work, but it doubles the duplication. I'd rather write one private method that takes varargs of Closeable and closes each item in its own try/catch. It skips nulls, since either stream may never have been opened, and it prints the stack trace as the old block did. Both finally blocks then call it with the output first and the input second, which keeps the current order. This needs the java.io.Closeable import. A test should probably check that the input stream is still closed when closing the output throws, on both the backup and the restore path.